The generated binding for the RP adapter row declares its first two bound views, b and c, as TextView, but in the row layout they are images. The binding should type them as ImageView, so that it matches the layout and casting or using them does not fail.

Right now the binding implementation's constructor casts bindings[1] and bindings[2] to TextView and passes them to the AdapterRpBinding superclass. There they land in fields b and c, which are also typed TextView. The row layout has ImageViews at those positions, so the generated types are out of step with the views actually inflated. The cast is probably where it fails, or at least any code that wants to set an image on b or c cannot.

I'm fixing the type at its source. Both the abstract binding's fields and constructor parameters and the impl's casts become ImageView, and the impl needs the ImageView import. The TextView casts for bindings[3] onward stay as they are.

Any caller that uses b or c as text views needs a look, because it will no longer compile.

A test should inflate the row and check that b and c come back as ImageView instances, and that d through j are still TextViews.